Remote-config flags are read through zero-argument getter functions such as isOnboardingPaywallAnnual(), isAdaptiveBanner() and isChristmasMode(). They should be read as plain Kotlin properties instead, so call sites read like ordinary flag access. Every caller, including the onboarding special-offer paywall screen, has to keep its current behaviour.

In this fragment RemoteConfig.isOnboardingPaywallAnnual() is called in two places. The first is inside withContext(Dispatchers.Main), where it chooses whether the trial text shows the yearly price. The second is in the btnPurchase click handler, where it chooses between the "onboarding-year-trial-060624" and "onboard-week-trial-060624" offers. RemoteConfig is changing to expose these flags as properties, so each call becomes a property read with the parentheses dropped. A function call would no longer compile, so every caller has to move together. That covers the other onboarding paywall activities, MainFragment, AboutFragment, SettingsFragment, the Christmas helper, OnboardingActivity and probably more places I still need to find.

The comment here says the displayed price and the purchased base plan come from the same tag. That pairing must survive. I need to confirm the property's getter reads remote config on each access, the way the function probably did, and does not cache the value once. Otherwise a fetched value could differ between the text setup and the click. A test should check that both paths pick the annual offer when the flag is true and the weekly offer when it is false.